The settings side of the launcher has no tests. The shared test helpers only install apps, start the service and move a finger over a slot. Nothing opens the settings screen the way the home screen does. Nothing answers its list and text dialogs, and nothing stands in for a service that is already running and can be bound.

The vibration and delay options also go untested. Today a simulated wait before sliding advances only the test clock, so the delay behaviour cannot be exercised. Settings tests and option tests need this shared groundwork so that regressions in the main settings, slot settings and toggles are caught.

Today the shared support class sets up installed apps and a custom panel, and it starts the service. It drives touches on a slot through a touch helper, and through `slideAndLift`, which presses, idles the main looper for the requested time, slides and lifts, then returns the next started activity. That is enough for the panel tests. The settings activity, its fragments and its dialogs have no entry point here, so every new settings test would otherwise repeat the same plumbing.

The first need is to open the app as a user would. I want the helper to ask the package manager for the launch intent and assert that it resolves to `SliceLauncherSettingActivity`. That pins down the manifest entry as well as the screen. It then builds and sets up that activity through Robolectric and idles the looper, so the fragment is in place before the test looks at it.

Several screens react to a service that is already running. The launcher toggle binds to it, and slot settings push changes to it. I plan to reuse the existing `startService` helper. I then register the service's binder with the shadow application, so `bindService` hands it over, and list it as a running service on the shadowed `ActivityManager`. The activity probably decides "running" from that list, and I still need to check how it does so. Doing both inside one helper keeps the two views consistent.

For the screens themselves I want a depth-first search that collects views of a given type in layout order. I also want a helper that gathers the text of every `TextView` under a root. Because `EditText` and buttons subclass `TextView`, their text is included too, which is fine for "is this label shown" checks. For dialogs I will use `ShadowAlertDialog`'s latest dialog. One helper fills its first `EditText` and clicks the positive button, and another clicks a list item by index. Both idle afterwards.

Some screens do work in the background, such as reloading plugins and dropping panels whose package is gone. For those I want a polling wait. It sleeps 10 ms and idles, up to 200 times. It does not fail by itself, so the caller asserts the condition afterwards and gets a clear message. A fixed sleep would be flaky, and an unbounded loop could hang the suite.

The delay option is the subtle case. `SliceLauncherView` measures the press delay by the wall clock, so idling the looper for the wait never lets the delay elapse. One alternative is to move the view onto the looper's clock, but that changes production timing. I prefer to add a real `Thread.sleep` for the same duration before idling in `slideAndLift`. Existing callers pass small waits such as 10 ms, so the extra cost is small. The tests should pin down several things. With the delay on, a short hold opens nothing and vibrates for 50 ms, while a longer hold launches the item. With both toggles off again, a short hold launches and does not vibrate. The main screen should show its labels, and the autostart checkbox should stay disabled until the launcher is turned on. On the slot screen, picking one slot hides the rows beyond it. Entering an out-of-range or non-numeric width shows the illegal-parameters toast and keeps the old value.